During live monitoring the heart icon does not pulse with the received fetal heart rate, even though a rate arrives with each frame. When a recording is finished, the heart-rate records still queued may not be written, and the recording files may not be closed before the recording is handed off to become an MP3. Users should see the icon beat at the current rate, and every finished recording should be complete.

Right now the handler that unpacks each data message reads heartRate, signal, devicePower, toco and afm, but it does nothing that animates the heart icon. I'll run a dedicated BeatThread next to dataThread. The handler creates and starts it lazily on the first frame and then only updates its rate field. One long-lived thread is cheaper than scheduling a fresh animation per frame, and it keeps the beat steady between frames. The rate can be 0 or invalid when the signal drops, so the thread probably needs to handle that, for example by not beating. I must stop the thread in the same teardown path that already stops the timers and cancels mCountDownTimer, or it outlives the activity.

For finishing a recording, the stop path calls dataThread.stopSelf() and then mBluetoothService.recordFinished(). Before recordFinished, I'll call mWaveFile.analyse(fhr, true, false) when mWaveFile is not null. That writes the pending .fhr records and closes the files before the decoder finishes the .mp3 and removes the .wav of the same name. A test should record through the fake SPP socket, stop, and check that the .fhr and .mp3 exist and the .wav is gone.